The game no longer builds against the newer libGDX/Box2D release: impulses on balls use an `applyLinearImpulse` form that the library dropped. Every place that kicks a ball needs to compile again and keep the same launch and bounce behaviour.

In GlobalData, the code that launches a ball sets `forces` from `power_of_ball` and the angle. `createPraticleBall` picks a random diagonal. Both then call `applyLinearImpulse(vector, getWorldCenter())` with two arguments. The upgraded Box2D wrapper only offers the three-argument form with a trailing `wake` boolean, so these calls no longer resolve. The same two-argument calls appear throughout GameScreen, on paddle redirects and on extra balls A and B, so those change together. The exit helper in MainActivity also uses the removed `runFinalizersOnExit` and needs its own fix.

I pass `true` for `wake` everywhere instead of `false`. A freshly created particle ball or a resting ball may be asleep. With `false`, the impulse would be ignored for sleeping bodies and the ball would not move. Passing `true` probably matches how the old overload behaved, though that still needs a check. I leave the magnitudes and directions as they are. A test should confirm a new particle ball actually gains velocity right after creation.